The registration details screen has three faults. Each time the service-area or service-product chooser is opened, an extra comma is added to the stored selection. Cancelling and reopening the chooser therefore builds up commas, and the ids can go out malformed. A camera photo is accepted only while fewer than two photos are selected, even when the screen allows three. The name field is pre-filled with the literal text "姓名" instead of showing it as a placeholder, so users must delete it first. All three should behave correctly so that registration data comes through clean.

In RegisterNextActivity, both chooser buttons reassign their field before building the intent: serviceAreaListId becomes itself plus a comma, and so does serviceProductListId. The choosers do expect a comma-terminated list such as "12,34,". But the field keeps that comma, and nothing removes it unless a result comes back. A cancelled chooser leaves "12,34,", and the next open sends "12,34,,". I will pass the value with a comma appended only in the extra and leave the field as "12,34". PersonalInfoActivity is moving to the same approach, passing its ids with a comma appended at the call site. I still need to check the CHOOSE_SERVICE_AREA and CHOOSE_SERVICE_PRODUCT result handling, and wherever these fields are submitted. If anything there strips a last character on the assumption that a comma is present, it would now cut a real digit.

The TAKE_PICTURE branch compares Bimp.tempSelectBitmap.size() against a hard-coded 2. The screen already has pictureNum, which is 2 or 3, so I will compare against that. The media-scanner step should stay outside the condition so the shot still reaches the gallery when it isn't added. The edge to watch is the boundary: with pictureNum at 3, a shot taken while two photos are selected must be added, and one taken while three are selected must not.

For the name field, et_name.setText("姓名") puts a real value in the field. That value could pass an emptiness check and be submitted as the user's name. setHint gives the intended placeholder and leaves the text empty.

Tests should cover four things. First, after opening a chooser and cancelling, the extra on a second open is still exactly one comma-terminated list. Second, a camera result is accepted up to pictureNum. Third, the name field starts with empty text and "姓名" as its hint. Fourth, the ids submitted at registration carry no stray separators.